On the district list, tapping the city name opens the city popup and hides the 拍一拍 and search icons. Closing the popup again brings back only the search icon, so 拍一拍 stays gone until the screen is rebuilt. Both icons should come back whenever the popup closes.

In FragmentGuangqiDistrictList, the city_name click toggles the popup, and showing the popup hides both paiyipaiIcon and searchIcon. The onDismiss callback sets only searchIcon back to VISIBLE and restores the down arrow. Nothing on the dismiss path restores paiyipaiIcon. The comment in the click handler even says dismissal restores only the search icon and the down arrow. The fix is to make paiyipaiIcon VISIBLE in onDismiss alongside searchIcon and to update the comment. I put this in onDismiss, not in the city_name toggle branch, because the popup can probably also close by other routes, such as an outside tap or picking a city. onDismiss covers every one of those.

For the test, DistrictListTest already opens the popup and checks the city list. After that I tap city_name to close it and assert that paiyipai and searchBtn are both VISIBLE. Then I tap city_name again to reopen the popup, so the rest of the test still runs its item clicks against an open popup.